Completing a challenge or being promoted with the staff item sometimes corrupts the player's hotbar or fails outright. Item removal already searches the whole inventory for the required items, but afterwards an unrelated fixed slot is changed as well. If that slot is empty the command can crash. If it holds something else, that stack's size is overwritten. Players lose items or keep the wrong ones. Taking challenge or promotion items should remove exactly the required items and leave every other inventory slot untouched, whatever the player has in their hotbar.

Right now, when a player is promoted, the code calls PlayerCommands.removeItem(plyer.getInventory(), 6, (short) 0, 1) to take the staff item. It then passes whatever that call returns into plyer.getInventory().getItem(0).setAmount(...). The challenge completion path does the same thing nine times. For each task slot whose id is not 0, it calls removeItem for that slot's id, damage and quantity, and writes the result into inv.getItem(n).setAmount(...), with n running from 0 to 8. The comment above those lines already says the real issue: removeItem searches the whole inventory for matching items, not only this slot. The slot number and the item's location are unrelated.

So the setAmount call is a second write aimed at the wrong place. Slot n of the player's inventory may hold an unrelated stack, or it may be empty. Bukkit's getItem usually returns null for an empty slot, so calling setAmount on it would probably throw, and the command would stop partway. In that case some challenge items are already removed and the cooldown and reward code after the block never runs. If the slot holds something else, that stack's size is overwritten with removeItem's return value, and I don't know what that value means without reading removeItem. If the required items happen to sit in that slot, the overwrite can undo or distort the removal removeItem just did.

The fix is to call removeItem on its own and drop the setAmount chain in all ten places. removeItem already does the removal across the inventory, so nothing else needs to touch the inventory. I considered keeping the per-slot write with a null check, but that still keeps a write to a slot unrelated to the search, so it would still clobber whatever the player keeps there. I also considered rewriting the nine repeated lines as a loop. That would be tidier, but the challenge record exposes separate getSlot0() to getSlot8() accessors. Changing that structure is a separate job from fixing the wrong write, so I keep the existing shape and only stop using the return value.

I should check removeItem itself before relying on it. It should actually lower or clear the stacks it finds. It should also handle a required quantity spread over several stacks, and it should not depend on the caller to finish the job with setAmount. If it only computed a number and relied on the caller, dropping the setAmount would leave items in place, so this needs a look. The guard that skips task slots with id 0 stays as it is. The promotion messages and the return true after removal are unaffected.

Edge cases to think through are worth naming. The required item might sit outside the hotbar slot range, and the matching slot for a task index might be empty. Two task slots might ask for the same item id, in which case the second removeItem call has to find what remains after the first. For promotion, the staff item might sit anywhere other than the first slot.

A test should give a player an inventory where the challenge items are scattered outside their task-index slots. Slots 0 through 8 should hold unrelated stacks or be empty. After completion, the required quantities should be gone, and every unrelated slot should keep its original item and count. The command should also run through to the cooldown logic without an exception. The same check applies to promotion with the staff item placed away from the first slot.